The web page fragment overrides lifecycle methods with unclear short names (E0, I0, J0) and calls equally unclear helpers (P(), U().h()). The code is hard to read and maintain, and it is not obvious that these methods hook into the real Fragment lifecycle. It should use the standard Fragment lifecycle and accessor names, with the same behaviour as now.

Today the fragment's E0 calls its super and then starts the analytics page with P() and TAG. I0 inflates fragment_training_detail and runs initViews. J0 ends the analytics page before calling its super. onBackClicked calls U().h(). The names give no hint of their meaning. From how they are used, E0 is probably onCreate, I0 onCreateView, J0 onDestroy, P() the context, and U().h() a pop of the fragment manager's back stack. I'll rename them to those standard Fragment methods and accessors. The sibling fragments get the same treatment, so the whole set stays consistent and keeps overriding the real lifecycle callbacks.

I keep the ordering exactly as it is. startPage runs after super.onCreate, and endPage runs before super.onDestroy, under the same TAG, so start and end still pair up for one page name. getContext() should be non-null at both points, because the fragment is attached then. The comment that mentions J0 probably needs updating to say onDestroy. A test should check that startPage and endPage fire once each with TAG across create and destroy, and that onBackClicked pops the back stack.